EventBus messages across the app are identified by bare integers such as 3, 4, 13, 14, 26 and 31, scattered through activities, utilities, observers and tests. Nothing ties a number to its meaning except the occasional comment. That makes it easy to post the wrong code, hard to see which screens talk to each other, and hard to reuse an event safely. The user detail screen both posts and receives several of these codes. I want every event to be referred to by a readable, shared name, with no change in what any event does or when it fires.

Right now the user detail screen posts event 13 after blocking a user and again after toggling "like". Its onMessageEvent handler switches on 31, 15, 16, 17, 18 and 22 to either reload user info or show one of the audit or authentication dialogs. Other screens post their own numbers: 31 from the gift screen, 3 on logout, 26 when a dynamic is created or deleted, 4 after submitting an auth, and so on. A subscriber only works if its integer happens to match the sender's. The comments carry the meaning ("Event 13 tells other screens…"), so the code itself doesn't.

I'll refer to each code by a named constant on MessageEvent, which every sender and receiver already imports. A separate enum would be the alternative, but it would change the eventType type and every subscriber's comparisons. Keeping Int-valued constants means the wire value stays identical, and unmigrated code keeps working. Each constant must equal the old literal exactly: REFRESH_USER_LIST is 13, GIVE_GIFT_SUCCESS is 31, AVATAR_NOT_AUTH is 15, IDENTITY_NOT_AUTH is 16, INTRODUCE_NOT_WRITE is 17, INTRODUCE_AUDIT_FAILED is 18, INTRODUCE_AUDITING is 22, plus CLOSE_MAIN_PAGE, SYNC_USER_INFO, SEARCH_CONDITION and the rest for the other screens. They don't have to be compile-time constants to serve as `when` branch labels.

This works even if posters and subscribers are not migrated together, but I'll migrate all of them, including the home search test that posts 14. Any file still using a literal will keep matching, but a mistyped constant value would silently break a pairing. A test should assert each constant's numeric value, and the existing search-condition test should keep passing with the named constant.